Call sites across the app convert dp to pixels through a utility whose name, DisplayUtils3, says nothing about what it does. They should all use one clearly named density helper, so readers know what the conversion is based on and future code uses the same entry point.

Right now HomeTabFragment sets the collapsing toolbar height to DisplayUtils3.dpToPx(56f) plus the status bar height. The same opaque helper is spread through title bars, share screens, QR code sizing, adapters and coordinator behaviors. The numbered name hints that several similar display utilities exist side by side, which makes it hard to know which one to trust. I will move every caller to SystemDensityUtils.dpToPx and keep the arguments as they are. A rename-only migration keeps each call's behavior the same, as long as the new helper's dpToPx returns the same Int result. I probably need to confirm that it uses the system density the way the old one did.

Besides swapping the call, I also swap the import in every file, or the files won't compile. Some files have more than one call, like MineMedalBehavior's four offsets and the paired width and height in the QR activities. I'll then search for any leftover DisplayUtils3 references. A useful test would check that dpToPx(56f) gives the same pixel value as before at a few densities.